Switching sessions loses work: starting a new session or loading another one replaces the current conversation without saving it. Speaker assignments still pending from the old session also carry over into the new one. Inference failures are quietly turned into an empty result, so the UI cannot tell a failed call from "nothing to say". The meeting-bot failure report reads awkwardly. The API key can show up in error reports. The audio environment summary only names the mixer. It should also show device diagnostics, so users can troubleshoot capture problems themselves.

Today `newSession`, `loadLatestSession` and `loadSession` all assign a new value to `state` and refresh the UI, and nothing persists the outgoing conversation first. `pendingSpeakerAssignments` also survives the swap, so labels meant for the old transcript could be applied to the new one. The fix belongs at the top of each of the three entry points: call `saveSession()`, then clear `pendingSpeakerAssignments`, and only then replace `state`. In `loadLatestSession` I put this after listing sessions. That way the listing reflects what was on disk before I write the current one, and index 0 stays the session the user expects, not the one being closed.

I also want to stop initializing `state` in its field declaration. Creating an empty conversation at construction time means the first `saveSession` could write a blank session to disk. Leaving it unset makes the lifecycle explicit. But I still need to check that every path that reads `state` runs after it has been assigned, and that `saveSession` handles a null or empty state without writing junk or throwing. The first call to `newSession` now hits exactly that case.

For inference, `MultiInferenceService.infer` is changing to declare `IOException` instead of logging and returning null. So the `SwingWorker` here has its `doInBackground` declared as throwing `Exception`. The failure then surfaces through `get()` as an `ExecutionException` rather than a null response. I need to check that `done()` catches this and reports it to the user. A null check alone would no longer be reached for failures. Any other callers of `infer` probably need the same treatment.

The smaller items are cheap. The meeting-bot error passes "Meeting bot dispatch" as a short label, because `ErrorReporter.reportProxyFailure` probably composes its own wording around it. When services are rebuilt, I register `config.getObdevexApiKey()` with `ErrorReporter.addSecret`, so reports that echo request details don't print the key. Doing it in the rebuild path means a key changed in settings is picked up too, though I should check that `addSecret` tolerates a null or blank value. `getAudioEnvironmentSummary` appends `AudioDeviceService.diagnosticsText()` after a blank line, keeping the existing mixer sentence first.

Tests should pin down a few things. Calling `newSession` or `loadSession` persists the prior conversation and leaves `pendingSpeakerAssignments` empty. `loadLatestSession` still picks the same session it would have picked before saving. An `IOException` from `infer` reaches the worker as an error, not as a null response. The audio summary still begins with the "Proxy-based capture active. Mixer:" text.